The Robolectric screen tests each start a StartDriver and log a station in through StationLogin. Each test then has to assign the activity under test to driver.current, and some call driver.idle() to let work finish. This startup and waiting code is copied into every test class, and it ties tests about inbound and notification screens to the start-screen driver and to a helper in the inbound package. I want one shared way for a test to start a logged-in session against the fake backend and wait for a condition. It should not need to know which activity is current. Tests should only say what they expect.

At the moment this test holds a StartDriver field. In setUp it calls driver.start() and StationLogin.login(driver), and in tearDown it calls driver.stop(). The fake backend is reached through driver.server.data(). Before waiting on anything, sendFirstRow has to set driver.current to the screen it just built. Waiting uses StationLogin.until. The first test also calls driver.idle() after the send condition already holds, which looks redundant. The trouble is that the driver is a start-screen tool, and these notice tests only need a server and a logged-in station. The current-activity bookkeeping is something every screen test has to remember to do.

Other test classes (InBoundListTest, InboundScanTest) are moving to a TestSession in the backend package. TestSession.start() returns a session that exposes server and stop(), and a static TestSession.await(BooleanSupplier) does the waiting. I'll move this class onto the same API. The session field replaces the driver. server.data() lookups go through session.server. Both waits become TestSession.await. The driver.current assignment and the extra idle() are dropped, because await no longer depends on a registered activity. I'm choosing this over keeping StationLogin.until alongside a new start method: the login and wait helpers then live in one place, not in the inbound UI package, and all the screen tests share them. The @Before and @After shape stays the same, so each test still gets a fresh server and account.

The waits need attention. In the success test the condition is that the parcel's sms field reads SENT. Once await returns, the balance and row assertions should hold without a further idle. That is probably fine if the balance is spent in the same server call that marks the parcel sent, but I should check. The refusal test passes null, which falls back to waiting for a new toast. That relies on the screen always showing a message when it refuses the send. If it didn't, await would presumably time out, not hang, and I'll confirm that in TestSession. The initial wait for a non-empty adapter stays the same, and so does the manual measure and layout before clicking the first row.

The tests should still pin down the behaviour already asserted. A withheld notice sent with balance available turns SENT, the account's smsBalance drops to 119, and the list has no rows left beyond the one the assertion subtracts. With a zero balance the waybill stays WITHHELD. Nothing else in this class refers to the driver or StationLogin. The imports for both go, and TestSession is imported in their place.